Drawable lookups across the clock app go through the `res.DrawableRes` indirection (and in one place `base.DrawableResources`) rather than the module's generated `R` class. This adds an unnecessary layer, and it is inconsistent with files that already import `R`. Drawable references should resolve directly through `R.drawable`, while the app keeps loading the same drawables.

In `CustomSuggestAppBarItemView`, the rounded button background is loaded with `getDrawable(DrawableRes.suggestive_app_bar_rounded_button, null)`, and `res.DrawableRes` is the only thing pulled in for drawables. I want that lookup to go through `com.sec.android.app.clockpackage.R` instead. The same pattern appears elsewhere: `DismissButtonView`, `WakeUpRepeatButton`, `NavigationDivider`, `ListViewWidgetService` and `B5CoverAlarmEditActivity` each reference drawables through the wrapper. Some of those files already import an `R`, so I only drop the `DrawableRes` import there. I could keep the wrapper and add the missing names to it, but that would keep two sources of truth for the same ids.

`ColorRes` and `DimenRes` stay as they are for now, because I'm only moving drawables. In each file I need to check which `R` applies. The alarm edit activity uses `com.sec.android.app.clockpackage.alarm.R`, so the drawable there has to exist in that module's resources. A compile of every touched module is the real check. Beyond that, a smoke test should confirm that the button, dismiss and repeat backgrounds and the stopwatch widget assets still render.